The transfer dialog's first argument is called `type`, which reads like a transfer type and is easy to mix up with the item's EnumTransferType ("需求"/"转让"). It is meant to be a list row position that comes back as the callback tag. It should be clearly named that way, with no change in behaviour.

Today `showAddTransferDialog(int type, TransferRecordList item)` stores the first argument in a field named `type`. After the pay-password step, `onCallback` hands that stored value to `onCallbackListener.onCallback` as its first argument, along with `item`, `count` and the remark text. It ignores the tag that InputPayPwdDialog reports. Nothing in the dialog uses the value for logic. The only thing that looks at a "type" is the check on the item's EnumTransferType, which picks "需求" or "转让". So the name suggests a meaning the value doesn't have, and a listener author could easily read the tag as a transfer type instead of the row the dialog was opened for.

I'm renaming the field and parameter to `position` and updating the comment to match. The signature and the forwarded value stay the same, so this only changes names and callers compile unchanged. Callers probably already pass an adapter position, but I still need to check each call site and listener. Any that pass an actual type constant, or treat the tag that way, would need fixing.